Sync tests fake a non-empty cart by pushing a bare item straight into the shared cashing state and then clearing that list by hand, so the real cart flow is never exercised. Tests should fill and empty the cart through the cash page, as a cashier would.

Today the cash page test helper has `operation`, which finds an operation button by position and label and taps it, but nothing that empties the cart in full. GoodsEditingTest does that by hand: it taps operation 3 labelled `R.string.empty_empty`, then looks up the TipDialog with "Clear all goods?" and taps its `R.id.ok_ps`. DataDownloadTest and BackgroundSyncTest avoid the UI entirely and edit `MyResManager`'s `getHaveChooseItems()` list. I want one static helper on `CashPage` that does the tap and the confirmation, so those tests can scan an item and clear it the way a cashier does.

The helper should wait with `RegisteredPos.until` for the dialog to appear before tapping OK. Then it does not depend on the dialog already being up when the lookup runs. The employee needs right 106 to clear the cart, so those tests must open the till with `pos.till(101, 106)` and scan "6901" instead of adding a `HaveChooseItem`. GoodsEditingTest switches to the helper. The tests still pin down the same behaviour: sync is refused with a full cart and goes through once it is cleared.